Two view lookups in LockPwdActivity's setup cast the result of findViewById to View. That type is already View, so the cast does nothing and earns a redundant-cast lint warning. The lookups should read cleanly with no change in behaviour.

When the lock-password screen is set up, it looks up the forget-password link and the other-login link with findViewById. It casts each result to View before storing it in forgetView and otherLoginView. findViewById already returns View, so these casts add nothing. They only clutter the code and draw a redundant-cast warning. The lookup of tipView casts to TextView, which is a real narrowing. That cast has to stay, because the field type probably needs it.

The fix is to drop the two View casts and leave the rest alone. The padding computed from the screen width, the setPadding calls and the click listeners all stay as they are. Nothing else depends on those casts, so no other code needs to change. No new test is needed. The existing behaviour, where both links get their side padding and respond to clicks, should hold, and a quick build or lint pass can confirm the warning is gone.